After I publish a memo and return to the timeline, the list reloads but keeps its old scroll position. If I had scrolled down earlier, the new memo is off-screen at the top. The timeline should show the top of the list after a reload, so a just-published memo is visible right away.

Today TimelineScreen calls viewModel.refresh() when it comes back into composition and the view model already has memos. A second LaunchedEffect keyed on viewModel.memos and currentUser copies the first page into memos, resets currentOffset, and sets hasMore from whether the page size equals PAGE_SIZE. Nothing touches listState, so the LazyList stays at its saved index. When a newly published memo is prepended, it sits above the viewport and the user doesn't see it.

I'll add an effect keyed on the id of the first memo in memos.value that calls listState.scrollToItem(0). I'm keying on the head id, not the whole list, so appending later pages through paging doesn't throw the user back to the top. It only fires when the head changes: on first load, when a new memo is published, or when the user switches. If a reload brings back the same first memo, the user's position is left alone. An empty list gives a null key, and scrolling to index 0 in that case still needs a check that it's harmless.

The comment above the refresh effect should also say that the reload exists so the new memo shows first. The test to write: publish a memo, return to the timeline, and check that the new text and its image thumbnails are displayed.